The four static methods in MainActivity that build and show the delete-confirmation dialog for one saved row are named onFirstPadDigit through onFourthPadDigit. Those names suggest digit-pad key handlers, but each one actually shows a delete prompt for a particular group of games. Anyone reading the click listeners that call them can't tell what a click does. Please give these methods names that say which game's delete dialog each shows, with no change in behaviour.

The four MainActivity methods each take the activity, an array of TextViews, an AlertDialog.Builder, a row index, a delete Button, the current mode and a game id. Going by its Javadoc, the first builds a prompt listing the row's numbers in brackets and deletes only through "Yes". The fourth's Javadoc says it handles seven numbers instead of six. The problem is purely naming: "pad digit" reflects neither purpose nor game. The listeners route by caseIndex, tens for the method and units for the row, and their comments call the units value a "digit" in the same misleading way. I'll name each method after the games it serves: showEuroDeleteDialog, showLottoMegaSenaDeleteDialog, showSetForLifeThunderBallDeleteDialog and showUk49sTotoDeleteDialog.

I considered folding the four into one dispatcher keyed on a game argument. That changes structure and call shapes across several listeners, and bodies that differ in number count are better kept apart, so a rename is the smaller and clearer step. Every call site has to follow. That includes the switch cases in ReflectiveClickListener, QuickPickListener and NumberPickListener, along with their class comments, which should say "row" instead of "digit". The routing and the final 0 or 1 argument stay exactly as they are. Other callers probably exist, so I'll search the project for the old names, including any string-based or reflective lookup. A test should check that a listener at each caseIndex range still opens the same dialog for the same row with the same final argument.